The device-history DTO class is being renamed from DeviceHistoryDto to DeviceHistoryDTO in the app.dto package. Once it is, the device history screen no longer compiles, because it still imports and accepts the old name. Every client of the DTO needs to use the new name consistently so the build passes.

The screen imports app.dto.DeviceHistoryDto. Its setEntries method takes an ArrayList of that type, clears historyTable, and builds a row for each entry. The DTO class now goes by DeviceHistoryDTO. The response that fills the list and the DeviceHistoryRow widget are being moved to that name too. So this screen's import and its parameter type have to follow, or it stops compiling. The for-each loop uses var, so it needs no change.

I could leave an alias or a subclass under the old name, but that keeps two names for one type. It is cleaner to rename the references. Behaviour stays the same: rows are still replaced rather than appended, and an empty list still leaves the body empty. I should search the project for any other remaining DeviceHistoryDto references. A compile of the module is the real check; no new test logic is needed.